When a rule does an "is any of" comparison between two lists, the list on the left is quietly cut down to only the items it shares with the right list. Later rules, or the profile that owns that list, then see data that has been altered. The check should only report whether the lists overlap and should leave both lists as they were.

In PznXMLInterpreter, when both sides are Collections, the containment check calls retainAll directly on leftSide and then treats a non-empty leftSide as a match. retainAll changes the collection it is called on, so the caller's list, which is probably a live profile attribute like a Vector of interests, loses every item that is not in rightSide. For example, "golf, tennis" checked against "tennis" is left holding only "tennis". The result is right, but the side effect is a bug.

I'll copy leftSide into a new ArrayList, call retainAll on the copy, and test whether the copy is non-empty. This keeps the existing overlap rules, including how duplicates and equals behave, and costs one small allocation. I could also loop over rightSide with contains or use Collections.disjoint, but the copy keeps the logic and its comment almost the same. The single-value branch that uses contains already leaves the list alone. For the test, I'll call performContains on the profiler interpreter with a Vector of "golf", "tennis" against a list holding "tennis". It should assert that the result is true and that the Vector still holds both items in their original order.